In the quote picker, if the first fetch of quotes fails and the user taps refresh, the categories load but the grid does not show quotes for the category the spinner now shows. The grid should fill from that selected category so the picker works after a retry.

When the server load succeeds, QuoteSelectDialog shows the refresh button, logs, and calls categoryAdapter.notifyDataSetChanged() only if the category count differs from sizeBeforeUpdate. Nothing refills the grid. After a failed first fetch, the spinner keeps its position, and after the retry that first row is the server's Motivation. The grid, though, was never filled from it. Waiting for a spinner selection callback would probably miss this, because the position does not change. So after the adapter update I read categorySpinner.getSelectedItemPosition() and, if it falls inside categories, call selectCategory on that entry. The bounds check covers an empty spinner that returns a negative position, and a list shorter than the old position. The existing count-only notify, which skips same-count content changes, stays as it is.

The test makes getAllQuotesData fail first and waits for refreshButton to become visible. It then clears the failures and clicks refresh. After that it checks that the first grid item is Motivation's quote before switching categories.